The padded layout builds its top and bottom edge-fade modifiers through a shared helper on k_2 whose name, S, says nothing about what it does. Anyone reading or changing this layout has to open the helper to learn what the two calls produce. I want these calls to use a name that describes the effect, in line with the other k_2 helpers that are getting readable names across the project. Rendering must not change.

PaddedLayoutContent makes two calls to k_2.S. The top one runs only when radius is not below Float.MIN_VALUE, the top is not hidden, and both topColor and topFadeColor are non-null. It passes a single Rect from (0, 0) to (borderWidth, maxLines), the two colours' a values, cornerRadius and the composer. The bottom call passes a Rect that runs from endPadding minus the spacing up to endPadding. When spacing is null the offset is 0, so that rect has zero height. The helper's meaning is unclear from the name S alone, and it is the only part of these two branches that is hard to read.

I am renaming the helper to haze and keeping everything else as is: the same arguments, the same order and the same guards. The companion fallback for skipped edges also stays. I considered adding a local wrapper with a better name here, but that would leave S unclear at every other call site. It would also break with the project-wide effort that gives k_2 helpers such as throwOnFailure, createFailure, getSp and CoroutineScope descriptive names. Renaming the declaration itself is simpler. It does mean every other caller of S has to move in the same change, and I still need to search the whole project to be sure none are missed, including references inside comments.

Behaviour does not change, so the main check is that the code compiles. A rendering test is still useful to pin down the edge cases. A positive radius with colours set should give a top fade. A radius of 0 should leave the plain modifier. A null spacing should give a zero-height bottom region.